In the option list, both the row tap handler and the radio-button tap handler get the selected row's position through an unclear method, `z()`. The handlers should report the row's position through the standard RecyclerView call, so the code is readable and the right index reaches the listener.

When a user taps the row container or the radio button, both click listeners in OptionAdapter call `listener.onItemSelected` with `optionViewHolder.z()`. Each then checks the radio button, sets the highlight background, and the radio button's listener calls `notifyDataSetChanged`. It is unclear what `z()` returns. I should not rely on an opaque helper to supply the position that the selection logic, and probably `selectedLanguageIndex`, depends on. `getAdapterPosition()` is the documented way to get a holder's current position at click time, so I use it in both listeners and keep them identical.

One edge case is that `getAdapterPosition()` can return NO_POSITION, -1, while a layout is pending after `notifyDataSetChanged`. It is worth checking whether the listener tolerates -1. Other code in the project may still call `z()` and should get a look. A test should tap the row and the radio button for several rows and assert that the listener receives each row's index.